When building a macOS disk image, ISO or tar.gz fails partway through, the compiler leaves the output file's stream open. The failure can come from creating the archive writer, from writing entries or bundle files, or from finishing the archive. An open handle can keep the half-written media file locked, which matters most on Windows. It also leaks a descriptor in long-running build processes and can block the next build from deleting or replacing the file. The output stream should always be closed when this step ends, whether it succeeds or fails. The original error must still be reported.

Right now this method builds a chain of output streams, `filteredOut`, possibly with an MD5 `DigestOutputStream` layered on top. It then picks an `ArchiveWriter`: a `DmgWriter` for "iso", a `TarArchiveWriter` over a `GZIPOutputStream` for tgz, or a `CatalogWriter` otherwise. It sets the fixed build time and writes the specialized tree, the resources `IconFile` entry, the file list and the bundle files. Finally it calls `out.finish()`. None of that is protected. If anything throws along the way, the exception leaves the method with `filteredOut` still open.

There are many places that can throw. These include constructing the writers (`MacBundleBuilder.createDmgSigner`, `getVolumeId`, `usesApplePartitionMap`), `ArchiveEntryWriter.writeEntries` on any source file, `addBundleFiles`, and `finish()` itself. In every one of those cases the file handle behind the stream chain leaks. On some platforms that keeps the partial media file locked, so cleanup or a retry fails as well.

My fix is to put everything from reading `ProjectSettings` through `out.finish()` inside a try block and close `filteredOut` in a finally. Writer construction has to be inside the try, because several of the failure points are in the constructors' arguments, before any `out` exists. That is also why I am not using try-with-resources on the writer. It would not cover a constructor that throws. I am also not sure every `ArchiveWriter` implementation is `AutoCloseable`, or what its close would do to the wrapped stream. Closing `filteredOut` closes the outermost stream this method owns, and that cascades down to the file through the digest filter. For tgz, the `GZIPOutputStream` sits above `filteredOut`. On success `finish()` presumably finalizes the gzip trailer. On failure the gzip wrapper is abandoned, which is fine because the file is incomplete anyway.

There are a few edge cases. On the success path `filteredOut` now gets closed after `finish()`. If `finish()` or some later code already closes it, the double close should be harmless for standard streams, but I still need to check for an existing close further down in this method or in the caller. If the caller then closes a stream that is already closed, that should also be a no-op. I also need to check that nothing after this block still writes to `filteredOut` or reads the digests in a way that expects the stream to be open. Reading a `MessageDigest` after close is fine, since the digest is updated as bytes pass through. If `close()` in the finally throws while an earlier exception is propagating, the close failure would mask the original error. Writing-side failures usually matter more, so I may catch and suppress there if that turns out to be a concern. `outputId` is still assigned only after the try completes, so it stays null when an image was not written successfully, which matches the existing comment.

Nothing else should need to change. The writer selection, the compression warning logic, entry order and `setFixedTime` placement all stay as they are, only indented inside the try.

A test should use a writer or source file that throws partway through `writeEntries`. It should assert that the underlying output stream was closed, that the original exception propagates, and that `outputId` stays null. A second test should make writer construction fail, for example through the signer, and check that the stream is still closed. A success-path test should confirm that the produced bytes and the MD5 value are unchanged for each of the iso, tgz and dmg variants.